When I apply a new catalog search filter in the genealogy list, the results are sometimes appended to the old list instead of replacing it. This depends on whether the last load was a refresh or a load-more. Also, a search that matches nothing leaves the previous entries and total count on screen. A new search should always show only its own results, and an empty result should show an empty list with a total of zero.

Right now applyCatalogSearch sets page to 1, starts the refresh spinner, stores the model and calls loadCatalogs, but it leaves loadType as it was. If the user last scrolled to load more, the search result goes down the LoadMore path. That path appends to the list, and on an empty result it even decrements page below 1. I am setting loadType to LoadType.Refresh inside applyCatalogSearch, so every search is treated as a fresh load. I am not adding a separate search flag that the callbacks would have to check.

In the empty-result branch, the Refresh case only stops the spinner, so stale items stay in the adapter. The header count is reset only when adapter.getItemCount() is 0, and that check probably never passes because the header item itself is counted. I am clearing the data set with an empty list on refresh and resetting the header whenever the load was a refresh. A failed load-more still leaves the header alone. A test should run a search after a load-more and check that the list is replaced. It should also check that an empty search empties the list and sets the header total to 0.